The date-range picker in DialogDatePicker misbehaves when a selected range crosses a year boundary, for example December to February. Whole months that lie between the start and end months are not highlighted as fully selected. The reported number of days can also come out one short when the range spans a daylight-saving change. Both the highlighting and the day count should be correct for any range.

The check that marks a month as lying strictly inside the selected range compares only `getMonth()` of the item against `startItem` and `endItem`. For a range that stays within one year that works. Once the range crosses a year, the month numbers wrap around, and a January between a November start and a March end fails the comparison. So the months in between never get start 1, end set to the month's maximum day, and their `pos1st`. I fold the year into the comparison by turning each item into a single month index, year times 12 plus month. That orders months correctly across years without building Calendar objects for the comparison. Both the strict greater-than and less-than stay as they are, so the start and end months are still handled by the branches above.

The day count divides the millisecond difference by 86,400,000 with integer truncation. When a spring daylight-saving shift falls inside the range, the gap is an hour short of a whole number of days, and truncation drops a day. Rounding the division as a double to the nearest day absorbs a shift of plus or minus one hour. I also update the comment. Tests should pin down a November to March range highlighting December through February, a range across a spring DST change counting correctly, and a same-year range behaving as before.